When choosing patients, "select all" ticks every loaded row, but the chosen set that gets submitted does not follow those ticks. After a refresh, a choice made earlier also stays in effect even though the reloaded rows show nothing ticked. The submitted choice should always match what the list shows.

Today the tv_title_right branch only calls setCheck(true) on each row in mPatientList and then notifies the adapter. It never touches `labels`, so whatever the user ticked by hand is still what gets sent. ToolUtils.getLabels(mPatientList, i, true) is probably what the per-row click path uses to both tick a row and rebuild `labels`, so I want to call it for each index instead. I still need to check that it sets the check flag itself. Calling it in a loop reassigns `labels` on every pass, and only the last value matters, which should cover every loaded row. With an empty list nothing runs, and `labels` keeps its old value.

In refresh(), the list is cleared but the adapter is not told. Until page 1 comes back, the adapter shows rows that are no longer there. The sibling activities and fragments get the same fix. So I'll notify right after clearing and reset `labels` to "", because the reloaded rows arrive unchecked. A test should check that select-all followed by submit sends all loaded rows, and that a refresh after ticking leaves the list and the submitted choice empty.